The editors reach the same photo operations under different names. One asks its holder for the view one way, the grid slot another way, and each calls its own flip, transform or load helper. That makes the flip, rotate and load behaviour hard to keep consistent across the blur editor, the grid editor and the layer tools. I want every editor to call one shared set of bitmap helpers and one image-view accessor, with the behaviour users see unchanged.

In this listener, the flip actions take the bitmap from the holder's drawable through `photoHolder.getView()`. If the drawable is not a `BitmapDrawable`, the listener draws it onto a new ARGB_8888 bitmap. It then passes the bitmap and `mode` to `BitmapLoader.processBitmap` and sets the result only when it is non-null. Any exception, such as a drawable with no intrinsic size, is swallowed. Action 5 adds 45 degrees to the view's rotation and mirrors that value through `setRotationTo`. The grid callbacks, the layer tool callback and the blur load task do the same work through `getPhotoView`, `transform`, `invert` and `load`, so one operation has several names.

I am consolidating onto a single `BitmapLoader` in `app.photo2`, with `flip(source, mode)` and `loadBitmap`. I am doing this instead of keeping aliases, because aliases would let the names drift apart again. Here that means calling `flip` and `getImageView()`. The holder type probably needs `getImageView` added or renamed, and that still needs a look. The new `flip` treats mode 1 as a vertical flip and every other mode as horizontal. I have to check that the `mode` this listener computes maps the same way the old `processBitmap` did, or one button will flip along the wrong axis. The grid menu and tool callbacks move to `ColumnMenu.Callback` in the same sweep.

A test should pin down several things. Mode 1 must flip vertically and any other mode horizontally. A null result must leave the shown image alone. Each rotate press must add exactly 45 degrees to both the view rotation and the `setRotationTo` value.